Tapping an invoice in the session screen's list should open that invoice's detail page, but it goes through a generic launcher that names the detail fragment by a hard-coded class string. The detail page should open reliably with the correct invoice shown.

Today InvoiceDetailClickListener builds a Bundle, puts holder.remindId under InvoiceModel.class.getSimpleName(), and calls ActivityLauncher.startFragment with the literal string "io.talvilia.client.fragment.InvoiceDetailFragment". The key happens to equal InvoiceDetailFragment.modelName, but only because both sides compute the same expression. The class is also named by a string, so a rename or move would break at runtime rather than at compile time. I want to reference InvoiceDetailFragment directly: use its published modelName constant as the bundle key, and launch through FragmentContainerActivity.startWithArguments with the Class object. That ties sender and reader to one key and lets the compiler check the target.

The imports for InvoiceModel and ActivityLauncher go away. FragmentContainerActivity is already imported here, but I still need to confirm that startWithArguments accepts a fragment class plus a bundle. A test should tap a row, confirm that the next activity hosts an InvoiceDetailFragment, and confirm that its arguments hold the remindId under modelName.